The checkout view-model providers wire sources into their live data through single-letter calls such as `m(...)`. Nobody reading them can tell what the wiring does. They should read as ordinary MediatorLiveData/LiveData calls, so maintainers can follow how payment and shipping state flows into the holder.

In `CheckoutViewModelProvider2`, the holder's `uiState` takes the payment `cartData` through `m(source, NoOpObserver.INSTANCE)`. Its `cartStatus` takes the shipping task's `cartStatus` through `m(..., new CartResultObserver(holder))`. The `TrackingKt.mergeSource` calls fill in the rest. By its arguments, `m` is a mediator's add-source operation, a source plus an observer, so I am renaming those calls to `addSource`. The same pass renames `g` to `observeForever` and `l` to `setValue` in the sibling providers and observers, so the whole checkout module uses one vocabulary.

This is a pure rename. The arguments, the call order and the `mergeSource` calls stay as they are. Whatever `addSource` resolves to has to behave exactly as `m` did, and I still need to check that every remaining call site of the old names gets updated. A test should pin down the routing. A shipping `cartStatus` emission should reach the holder's `cartStatus` through `CartResultObserver`. A payment `cartData` emission should go through `NoOpObserver` and should not be expected to change the holder's `uiState`.